The shared item model behind the doodle tool lists uses names that have nothing to do with what the fields hold. A shape's kind is stored in fillColor and its icon drawable in strokeColor. Visibility means "can be selected", pressed means "selected", and scaleY holds a maximum tip size. Because of this, code in the shape catalog and the panels reads as if it were comparing colors. That is misleading and makes bugs easy to write. The wanted outcome is that each field's name says what it holds, with no change in behavior.

In this catalog the base item fields are used for meanings that don't match their names. findShape walks getShapes and compares the requested type against shape.fillColor. The builder sets fillColor to a constant such as ShapeItem.LINE or ShapeItem.POLY_3, and sets strokeColor to a drawable id such as doodle_shape_icon_line. The list widget treats strokeColor as an image resource and strokeWidth as a string resource id. It also treats visible as "may be selected" and pressed as "is selected". ShapePanel passes selectedItem.scaleY as a tip size. None of these are colors, widths or scales.

The cause is VisualParams itself. Its fields were probably named for some other use and then reused as general slots. I am renaming them to match what they actually carry:
- pressed becomes selected, and visible becomes selectable.
- scaleX, scaleY and rotation become minSize, maxSize and size, and their BrushParams defaults are renamed to match.
- strokeColor becomes iconRes, fillColor becomes type, and strokeWidth becomes textRes.

One option is to add new, properly named fields and leave the old ones as aliases. That would leave two ways to say the same thing and invite drift. Another option is a ShapeItem-only wrapper, but MosaicToolList and ItemListLayout share the same base class and have the same confusion. So a straight rename across all users is the clean fix.

Behavior must be identical. In this file, every assignment keeps the same constant or drawable and only changes the target field. The sides values of 3 through 8 stay paired with POLY_3 through POLY_8. The existing comment still holds: createShapePath treats every type at or above POLY_3 as a polygon, so the polygon constants must remain the highest. I should not touch those constants while renaming.

Other users need the same treatment:
- ShapePanel.createShapePath and its setShapeMode call switch from fillColor to type.
- applyPenSettings uses maxSize.
- ItemListLayout's bind, selectItem and setItemsAndSelect use selectable, selected, textRes, iconRes and type. Their doc comments need the same updates.
- MosaicToolList's hidden "more" entry moves to type, iconRes and textRes, with selectable set to false.
- Anything else that reads these fields (other tool lists, any code that saves or restores the selection, the BrushParams defaults) still needs a check. A missed reference will fail to compile, so a full build is a good first check. A name that now clashes with an existing subclass field would not fail the build, though. For example, MosaicItem already has contentResId, so I should look for shadowing.

A test should fix the mapping in place. findShape should return the item of each known type, with its expected iconRes and sides, and null for an unknown type. createShapePath should build a PolygonShape with matching sides for each POLY type. In ItemListLayout, an unselectable item must leave nothing selected while the listener is still notified, and a row with nonzero textRes must show text.